The cash back balance view only carries a bare dollar amount, so it can't tell a balance the savings service actually reported apart from one that failed to load. We want the displayed balance to carry what the service reported, including a load failure. Callers that just need a dollar figure should still get one, with a clear rule for when no amount exists.

Today CashBackDisplayBalance has two shapes. Loading carries nothing. Loaded carries a Double named balance, plus its text and button properties. toDouble and toDoubleOrNull both return that Double, so toDoubleOrNull can never be null, and an error from the service has nowhere to go except being squeezed into a number. The new SavingsBalance type from the balance repo already models Loading, Loaded(cashBackBalance) and Error. I'd rather hold that directly than invent a parallel error branch in the display type. So I declare an abstract balance of type SavingsBalance on the sealed class. The Loading object returns SavingsBalance.Loading, and Loaded's balance becomes a SavingsBalance.

toDoubleOrNull now returns the cashBackBalance only when the balance is SavingsBalance.Loaded, and null otherwise. toDouble falls back to 0.0. That fallback covers a display Loaded that wraps an Error, or even a Loading.

Every place that builds Loaded with a Double, or reads balance as a number, has to change. That is probably the view model and the cash out flow. I still need to find those callers. A test should pin down both accessors for a wrapped Loaded amount, for Error and for Loading. It should also check that CashBackDisplayBalance.Loading.balance is SavingsBalance.Loading.